The race card bet type model has been reworked. Every bet type now carries a code, exotic and compound bet types hold a list of sub types with display text and products, and the product type selector model now uses a title, secondary types and labels. The helpers that turn bet types into selector product types, and that look up an exotic sub type's value, still expect the old shapes, so the race card no longer lines up with either model. The mapping needs to follow both models, so the selector shows the right titles, secondary labels and Big Six entry.

The mapping helpers here still speak the old language. `toProductType` builds `ProductType.WinPlace` and `ProductType.Srm` from a `selected` flag, and builds exotic and compound products from `type` and from sub types with a `name`. `toSecondaryType` targets `ProductType.Compound.Type.Big6`. `findExoticSubTypeValue` takes the exotic and a non-null sub type as plain parameters. The new `BetType` has `code` on every variant and `SubTypeData` entries with `displayText`. The new selector `ProductType.Primary` has `title`, `secondaryTypes` of `TypeInfo(label, type)`, and `Compound.Type.BigSix`. None of the old names exist anymore, so the fix is to re-express the same mapping over the new fields: code becomes title, displayText becomes label, and the sub types are still converted one by one in their original order.

The update action also needs a generic way to get at a bet type's sub types. It used to call `getSubTypes()` and compare `getValue()`. The new model gives `Exotic` and `CompoundsAndMore` each their own `subTypes` list, with different element classes, and both share the `BetType.SubTypeData` supertype. I'd rather add a small extension here that returns `List<BetType.SubTypeData>?`, null for `WinPlace` and `SRM`, than put a member on the data model. The presentation side already keeps its conversions in this file. Writing it as a `when` with no else keeps the same guarantee `toProductType` relies on: a new `BetType` subclass fails compilation instead of silently yielding null.

`findExoticSubTypeValue` becomes an extension on `BetType.Exotic` and accepts a nullable sub type. Callers will likely read it through `subTypeData?.subType`, so they shouldn't have to unwrap first. A null sub type never equals a real entry's `subType`, so it falls into the existing 0 default, as does an empty list or an unmatched type. With duplicates, `find` still returns the first. Its callers need switching to receiver syntax and probably still need a look. The update action's `Big6` branch, its `subTypeList` uses and its `getValue()` calls have to move to the new names too.

Tests should pin down several things. `toProductType` copies `code` into `title` for all four variants. Exotic and compound secondary types keep sub-type order and carry `displayText` as `label`. `BigSix` maps to `ProductType.Compound.Type.BigSix`. The sub-types helper returns null for win/place and SRM and the lists for the other two. `findExoticSubTypeValue` returns 0 for null, for a missing sub type and for an empty list, and returns the first match when there are duplicates.